The followed-topics screen can crash when the follow-topic data is missing after a refresh. It also stays silent when loading fails, so the user gets no feedback. The screen should survive missing data, tell the user when fetching info fails, and keep its background topic processing stable while the list changes.

Right now, after a search ends, the refresh path sets `topics = followTopicData.getTopicList()` without checking whether `followTopicData` is null. A failed or empty load probably leaves it null, so this dereference crashes. I fall back to an empty `ArrayList<LZTopic>` so the rest of that block, which clears and refills `favouriteOrMyTopicList`, still runs. The `onErrorResponse` handler is empty, so a network failure looks the same as "nothing to show." I show a long Toast with the existing `R.string.getinfo_fail` string so the user knows the fetch failed.

`TopicOperationTask` is started with no arguments, so it probably reads the shared `topics` field from the background thread. The UI thread can replace or change `topics` while the task runs. Passing it a snapshot copy, `new ArrayList<LZTopic>(topics)`, keeps the task away from the live list. The task's parameter type and its `doInBackground` still need to be changed to use that argument, and I need to check it no longer touches the field. Tests should cover a null `followTopicData` on that refresh path, an error response showing the toast, and the task running on the snapshot while the list changes.